The hints screen holds its rewarded video ad in a field named `interstitialAd`, and the button that plays the video is held in a local named `hintsButton`. Both names mislead anyone reading the ad and click-handling code. They should describe what the objects really are, a rewarded ad and a watch-video button. App behaviour must stay exactly the same.

The field on GetHints is typed `RewardedAd` and is filled by `RewardedAd.load`, yet it is called `interstitialAd`. The alert listener, the ad load callback and the full-screen content callback all reach into it, so the wrong word spreads across the ad flow. Likewise, the local `hintsButton` is bound to `R.id.watchVideo` and gets `GetHintsClickListener(this,0)`, the video action. The name suggests some other hint button, not the price buttons next to it. I'm renaming the field to `rewardedAd` and the local to `watchVideoButton`. Changing the type or adding accessors would be more than this cleanup needs.

The field is public, so every outside reference has to move with it. That means the show call in AlertClickListener, the null and assign in ActivityAdLoader's failure and success cases, and the clears before reload in AdEventForwarder. I'd still grep for any other use. The shop tests read the field directly to check that it is non-null and replaced after a watch or a failed show, and that it is null before and non-null after the 3-second retry. They must switch to the new name and still pass with no other change, which shows the ad flow they cover behaves the same.